Choosing Move from the select-mode menu and picking an album behaves exactly like Copy. The media shows up in the target album, but the original stays in its old folder and keeps its MediaStore row, so the user ends up with duplicates. A move should leave each item only in the destination: once its copy has been written there, the original file and its media entry should be gone. Copy should keep working as it does now, and a failed copy must never cost the user the original.

Right now DataRepository builds a single MediaFileInserter and uses it for both moveOperator and copyOperator, and that class only copies. In the scoped-storage branch it calls MediaStoreHelper.insertImage or insertVideo and ignores what they return. In the legacy branch it copies the file, registers it, and updates the DAO. Nothing ever removes the source, so Move can't do anything but copy. That is the whole cause.

I'll give MediaFileInserter a constructor flag that defaults to false, so existing copy callers don't change, and have DataRepository create two separate instances, one with the flag set for moves. Keeping them apart also suits the class's own note that insertedItems is shared per instance and one instance must not run two batches at once. A move and a copy should not share that state. I prefer doing the removal inside the inserter, per item and right after that item's copy succeeds, over sweeping the sources afterwards in the repository. That way a source is deleted only when its own copy is known to exist. A small private step then deletes the item's MediaStore row through getQueryUri(), if there is one, and deletes the source file if it still exists.

The edge cases decide where the call goes. In the scoped-storage branch I keep the Uri returned by the insert and remove the source only when it is non-null. If absolutePath is null or the insert fails, the original stays. In the legacy branch the removal goes at the end of the try block, after the DAO update. An IOException then skips it, and the catch cleans up the partial target as it does today. On newer Android, deleting another app's MediaStore row probably needs the user's write consent. Whatever asks for that, and handles the answer, still needs a look on the home screen side. Copy must not trigger it.

The albums test should switch from Copy to Move. It should long-press the screenshot, choose Move, and pick Camera. Then it answers the write request with RESULT_OK. For that, FakeMediaStore needs a call() that hands back a PendingIntent standing in for the system's confirmation screen. Finally the test should assert that the file now lives in DCIM/Camera and that the original image row (id 2) is no longer in the store.